The suggestions call in HomeRepository uses parameter names suggestFriend, suggestShop and suggestAds, which read awkwardly and don't match the simpler user/shop/ads naming wanted across callers. Rename them so named-argument calls are clearer and consistent, with behaviour unchanged.

Right now getSuggestions takes suggestFriend, suggestShop and suggestAds, each defaulting to 0, passes them straight to BaseDependencies.socialApi.getSuggestionsNews, and debounces the Flowable by 200 ms. The prefixes repeat what the function name already says, and "friend" doesn't match the user-oriented wording I want. So I rename them to user, shop and ads, keeping the same order, Int type and 0 defaults, and pass the new names through unchanged. The debounce and its comment stay as they are, and the NetworkBoundResource wrapper is untouched.

Positional callers keep working. But in Kotlin any caller using named arguments like suggestFriend = 1 will stop compiling, so I have to search the project and update those call sites, which is probably where the other edited files come in. I could add deprecated overloads instead, but a plain rename is simpler since all callers live in this codebase. Whether getSuggestionsNews's own parameter names should change too still needs a look. A test should check that user, shop and ads reach getSuggestionsNews in that order, so a swap during the rename gets caught.